The cross overlay decides which blocks to mark, and in what colour, through a different path than the number overlay, which goes by each entry's colour. The two styles should agree on the same threshold, so switching style never changes which blocks are flagged.

Right now CrossRenderer asks the mode twice with the whole entry plus the threshold: once through shouldRender(entry, threshold) to filter, and once through getDisplayColor(entry, threshold) for the colour. NumberRenderer already asks only about entry.color(). The entry-plus-threshold form lets a mode classify an entry on its own terms, so crosses and numbers can drift apart. I'm moving CrossRenderer onto the colour-based calls. The entry's colour is probably already worked out at the threshold when entries are built, and I'll note that in the comment.

The check that skips OverlayColor.NONE stays, because a mode can still accept a colour and map it to NONE. Once the threshold no longer reaches the mode here, I need to check whether CrossRenderer still uses it anywhere or whether its parameter becomes dead. The old entry-plus-threshold overloads on OverlayMode and its implementations also need a look, along with the callers that pass the threshold into NumberRenderer. A test should feed one entry list through both renderers and confirm the same entries pass the filter with the same display colour, and that NONE entries get no geometry.